The card home pager adapter is hard to read. Its constructor passes a bare magic number, 1, as the fragment behavior, and only a comment explains what it means. The per-tab branches of getItem use numbered locals such as fragment1 to fragment4 and fragment1Args, plus a generic fragment for the credit tab. These names don't say which screen they build. I want the constructor argument to say what it does, and each tab's fragment and bundle to be named after its screen. Runtime behavior must not change: same fragments, same argument keys, same tab mapping.

In CardHomePagerAdapter the constructor calls super(manager, 1), and a comment explains that behavior 1 resumes only the visible fragment. getItem switches on the tab type. It builds a FragmentCredit into a local called fragment, a CardFeedFragment shared by types 3 and 8 into fragment1, a PointFragment into fragment2, a CreditsListFragment into fragment3 and an OrderFragment into fragment4. Each numbered fragment's bundle is named after its fragment number. The names carry no meaning, so someone reading case 5 has to look at the type to know it is the credits list. The literal 1 only makes sense with the comment next to it.

For the constructor I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal. That constant is the one whose meaning the existing comment describes, so behavior stays the same and the comment can become a short note. For the locals I'll name each after its screen: creditFragment, feedFragment/feedArgs, pointFragment/pointArgs, creditsListFragment/creditsListArgs and orderFragment/orderArgs. I'm not pulling the repeated "create, bundle, set arguments" steps into a shared helper. The argument keys really do differ between tabs: "card_id" for credit, feed and point, "cardid" for the credits list, and "arg_cardid" for orders. A helper would have to take the key as a parameter, which hides that difference and goes beyond a naming cleanup. The odd keys are left exactly as they are, because the receiving fragments probably read them by those strings.

Edge cases are small. Types 3 and 8 still fall through to the same feed branch. Case 9 and the default path still return defaultFragment. Each new name is in scope for the rest of the switch block, not just its own case, but all the names differ and the cases return right away, so no name clashes with another branch's local or with defaultFragment or comment. The same kind of renaming is going on in CardPagerAdapter, CheckoutPagerAdapter, CardTask and CardRepository. This file only needs to stay consistent with that, with no cross-file dependency.

Since nothing observable changes, a test should pin the mapping down. For each type, getItem should return the expected fragment class, and its arguments bundle should hold cardId under exactly the original key. Types 3 and 8 should both give a CardFeedFragment. A check on the adapter's behavior mode, if it can be read, would confirm the resume-only-current setting stayed the same.